The post and ad cache sizes are fixed when the class first loads, so a page size read from settings during init never reaches them and they keep the initial value. Both sizes should follow the current page size, keeping caches matched to the user's setting.

Right now postCacheSize is a stored companion val initialised to postsPerPage * 2, and adCacheSize is a stored val initialised to postsPerPage. Both are evaluated once, when the companion object is set up. That happens before init gets to read the configured page size, so whatever postsPerPage returns later never reaches them. postsPerPage itself has a getter, which suggests it can change after load. The comment on adCacheSize even describes this staleness.

I'll turn both into computed properties with getters, so every read gets the current value. I could instead recompute them in init or make them mutable vars assigned there, but then each new place that changes the page size would have to remember to update them. A getter stays correct with no extra bookkeeping. Computing on each read is trivial arithmetic, so it costs nothing. @JvmStatic still applies to the getter, so Java callers keep the same accessor. I'll also update both comments to describe the new behaviour. Callers that copied a size into their own field at startup would still hold an old value, which is worth checking. A test should change the page size after class load and assert that postCacheSize equals twice the new value and adCacheSize equals it.